On the agreement template bill, running an operation fails with an error when the start time or end time is blank. When the start time is empty, the confirmation about a future start should be skipped. When the end time is empty, the term should count as open-ended, so the user is still asked to confirm. This stops a missing date from blocking the operation.

In AgreementTplEdit, the first check reads validstatus, signstatus and biztimebegin. When the bill is unvalidated and signed, it calls nowTime.before(biztimebegin). If the start time is empty, that call throws instead of simply not asking. The second check loads biztimeend into a Calendar, adds one day so the whole end day counts as inside the term, and compares it with nowTime. With an empty end date, c.setTime(null) fails before the comparison is reached. Both failures come from dates that are allowed to be blank on the form.

The two fixes follow different rules. For the start, a null biztimebegin just makes the condition false, so there is no confirmation. For the end, a blank end means the term is open. I substitute nowTime when biztimeend is null. After one day is added, nowTime.before(timeend) is true, so it still asks. I could have skipped the end check when the date is null, but that would treat an open term as expired, which is wrong. Tests should cover a signed, unvalidated bill with no start time (no prompt and no error), a bill with no end time (prompt shown), and an end date of today (still prompts).